In the image save and load code, the local that holds an ImageEvent.Position is called `compound`, which says nothing about what it is and makes both loops harder to read. As part of a wider pass that cleans up misleading local names in the bitmap and page-processing code, this variable should get a name that describes it. Saving and loading images must behave exactly as before.

In ImageProcessor, both the save loop and the load loop name their ImageEvent.Position local `compound`. In the save loop it is read to build a SavedImage from getX, getY, getWidth and getHeight, and getRotationAngle is copied into the image's angle. In the load loop it is built from the saved row's x and y, then given size and rotation angle, and passed into new ImageEvent together with the decoded bitmap. Nothing in the code explains what "compound" means, and a reader has to look up the type to learn that it is just the position. I'm renaming it to `position`, which matches the type and the getPosition accessor it comes from.

This is a pure local rename. Every use in each loop has to change together so that nothing still points to the old name. Method calls, argument order, the insert-before-naming order and the null-bitmap check all stay as they are, so no behaviour changes. I'm leaving the ImageEvent.Position API itself alone, because renaming types or accessors would spread much further. The same pass probably renames misleading locals in the PDF bitmap iterator and the page processor. No new test is needed. Existing round-trip tests that save images and reload them with the same position, size and angle should keep passing, and compiling is the main check.